When two dialogs are open on the same multi-size window host and the top one is dismissed, the dialog still showing beneath it stops reacting to window size changes. Dismissing any dialog clears the host's size listener outright, so later resizes of the multi-size window no longer adjust the remaining dialog's width. The remaining dialog should keep following the host's window percent until it is dismissed itself, and the listener should only be cleared once no dialog of that host is still open.

Right now `BaseDialog.show()` registers the dialog's `sizeChangeListener` on the `MultiSizeHost` and applies the host's current window percent. `dismiss()` calls `setOnMutiSizeChangeListener(null)`. The host holds a single listener, so the last dialog shown owns it. When a stacked dialog is dismissed, the one below is left with no listener at all. The `openDialogCount` counter exists, but it only counts dialogs. It does not say which dialog belongs to which host, so it can't pick who should take the listener back.

My plan is a static ordered list of dialogs that have registered on a host. `show()` removes the dialog and appends it again, so a re-shown dialog moves to the top instead of being listed twice. `dismiss()` removes the dialog and then walks the list from the end. It hands the host the `sizeChangeListener` of the most recent dialog that is still `isShowing()` and has the same `ownerContext`. If none is found, it passes null, which keeps today's clearing behaviour. On the way, entries that are no longer showing get pruned, so dialogs that closed without going through this path don't pile up. I match on `ownerContext` by identity, so dialogs on a different host are never handed the wrong listener.

One thing still needs a look: whether `isShowing()` is already false when `dismiss()` runs this code. The dialog removes itself before searching, so this shouldn't matter. The list is static, so it holds references until pruned. That is acceptable for short-lived dialogs. A test should show two dialogs on one host, dismiss the top one, and check that a resize still changes the lower dialog's width. After dismissing both, the host's listener should be null. Dialogs on another host should be left alone.